In the association appointment dialog, setting dismissOnBackPress to false also stops outside clicks from closing it, even when dismissOnClickOutside is true. Each dismissal setting should work on its own. Separately, the status tag in the list is hard to read and should be made legible.

Right now handleBackPress, which the dialog uses as its onDismissRequest, calls onDismiss only when dismissOnBackPress is true. The comment there assumes onDismissRequest fires for both back presses and outside clicks. So when back-press dismissal is off, an outside click is swallowed too, and the two flags are not independent. My understanding is that the dialog only fires onDismissRequest for triggers its DialogProperties enable. If so, gating again in the callback is redundant and wrong. The fix is to call onDismiss unconditionally and let the properties do the filtering. I still need to check that dismissOnBackPress and dismissOnClickOutside really are passed into the DialogProperties. The remember keys can stay as they are.

A test should cover four cases: back press disabled with outside click enabled, which should dismiss on an outside click; the reverse setup; both enabled; and both disabled, which should never dismiss. Separately, the HmTag for fucStatusName draws onPrimary text on the background color, which probably gives poor contrast. Switching the background to primary pairs it properly with onPrimary.